When a gift send is refused, the user always sees the generic "送礼失败" toast, even when the server explains why, for example "金币不足" or "背包里的礼物不够". The toast should show the server's own explanation when one comes back, and keep the generic message only when none does. That way users understand why the gift did not go through and what to do next.

In GiftUIService there are two failure callbacks that show the same fixed toast, R.string.send_gift_failed. One is for sending from the bag through Turnover.service.useItem. The other is for buying and sending through consumeAndUse, and it only does something different when error.code is NOT_ENOUGH_MONEY, in which case it calls offerRecharge. In both callbacks error.desc is already there, but it is only passed on to callback?.onDataNotAvailable and never shown to the user.

I'll add one small private helper that both callbacks call. It shows error.desc when that is non-empty and falls back to the string resource when it is empty. I'd rather do that than copy the same check into both lambdas. The NOT_ENOUGH_MONEY branch stays the same: it still offers recharge and shows no toast. The callback still gets the code and desc as before. The empty-string case matters, because some errors probably come back with no description, and the user should not see a blank toast.

In the tests, GiftBarTest currently expects "送礼失败" both for a gold-coin gift the user can't afford and for sending more of a bag gift than is held. Those expectations should change to the server's messages, "金币不足" and "背包里的礼物不够". The balance and bag checks should stay as they are, so they still confirm that nothing was spent.